ContentList keeps a few throwaway locals that make the code harder to read: a one-use alias for the shuffle row view, and a cache entry named "tmp". This is part of a wider tidy-up of redundant locals and casts across the media library screens, with behaviour left unchanged.

In the content-list request path, ContentList copies mShuffleRowView into a local `v` only to call getTag() on it once. It then casts the tag to SingleArtworkLoadListener.ViewHolder. The alias adds nothing, so I read the tag straight from the field. In the adapter's lookup, a freshly built Query.Content is stored in mCachedContentMap under itemId and then returned. That object is the cached content, not a temporary, so it should be called `content` rather than `tmp`. The moveToPosition call and the value passed to the constructor stay as they are. The sibling screens need the same kind of cleanup: redundant casts on getCursor() and toArray, pointless locals before a return, unused album and artist reads, and an unclear array name in Utility.

I avoid anything that could change behaviour. Casts stay wherever they are actually needed, such as the ViewHolder one. The getTag result may be null or of the wrong type, and that is handled exactly as before. No new tests are needed. Existing coverage should show the shuffle row artwork, the title falling back to the server name, and repeat lookups of the same itemId returning the same cached instance.